The GL paint context reaches code under many different names and packages. This file alone depends on a PaintContext in com.luciad.view.graphics.opengl, while neighbouring code imports other PaintContext classes from other packages. The render-target proxy should accept the single shared ILcdGLDrawable type that callers across the view code are moving to. Otherwise it cannot be called consistently and will not compile against the unified API.

ProxyRenderTarget wraps a render target and forwards activate and resolve to it. presentResult calls FrameBufferPresenter.present with the target's ID, width and height. All three take PaintContext from com.luciad.view.graphics.opengl. Elsewhere the same concept appears as PaintContext in several unrelated packages: gl.binding, gl.drawable, opengl.api, canvas.paint and others. Those callers are being switched to ILcdGLDrawable, so this proxy has to take that type too. Keeping a separate adapter here would only keep the duplicate type alive.

The change is a type swap in the import and in three parameter types. The bodies stay the same: the blit flag still passes straight through to resolve, and presentResult still presents getID at full size. What I still need to check is that the wrapped target's activate and resolve methods and FrameBufferPresenter.present accept ILcdGLDrawable. That probably means those files change along with this one. There is no behavioural change to test. Compiling the module, plus any existing transparency rendering test, should confirm the signatures line up.